The parcel wrappers for the "my content" detail model, the cash models and their siblings do not build. They import the model classes from a `base` package under com.nhn.android.navertv, but those classes live in com.nhn.android.navertv.network.client.model.my and the matching cash package. They also call a Parceler identity-tracking API by descriptive names that the Parceler runtime on the project's classpath does not provide. The wrappers need to compile and link against the model classes and Parceler runtime the project really uses. The parcel format must not change, so data written before the fix is still read back correctly.

Today MyContentDetailModel$$Parcelable implements ParcelWrapper<MyContentDetailModel>. It imports MyContentDetailModel and FileModel from com.nhn.android.navertv.base.network.client.model.my. Its loops and list declarations spell out CaptionFile and FileModel with that same `base` prefix. It threads an IdentityCollection through write and read and calls getKey, put(object), containsKey, isReserved, get, reserve and put(index, object) on it. None of those names resolve here. The models sit in this wrapper's own package, com.nhn.android.navertv.network.client.model.my. The Parceler runtime exposes the wrapper interface as org.parceler.n and the identity collection as org.parceler.b. Its methods have single-letter names whose meaning is unclear from the names alone. The existing comments already talk about "identitySet.e", "a new b" and "when c returns -1", so the prose already uses the runtime's real names and only the code lags behind.

The fix is a pure renaming, and I want to keep it that way. I drop the two `base` imports so MyContentDetailModel and FileModel resolve from the current package. I rewrite the fully qualified CaptionFile and FileModel references to the non-`base` package. I switch the interface to n<MyContentDetailModel> and every IdentityCollection to b, in the CREATOR, in writeToParcel, and in the write and read signatures. One alternative is to add a thin adapter class that keeps the descriptive names and forwards to b. That adds a layer every wrapper would depend on, and it diverges from how the sibling wrappers are being brought in line. So I call b directly.

Mapping the methods is where care matters. getKey becomes c and returns -1 for an unseen object. The one-argument put, which registers an object and returns its int, becomes e. The two-argument put(index, object) becomes f. Those two overloads collapse onto different letters, and mixing them up would still compile in some spots but write the wrong int. containsKey becomes a, isReserved becomes d, get becomes b, and reserve becomes g. read calls f twice: once with the reserved index before any field is read, and once with the parcel's identity at the end. Both calls must stay, or shared and looping references stop resolving.

Nothing about the wire format should move. The field sequence stays as it is: cpId, purchaseId, additional and so on, captionFiles through writeParcelable, dashFiles before availableDevice, files last before category. The -1 size convention for null lists also stays. The identity int still leads, and a known instance still writes only that int. The ParcelerRuntimeException and its message text stay the same, including their existing spelling. FileModel$$Parcelable.write and read are called with the same b instance, so that wrapper has to take b as well. It probably changes alongside this one, but its signature still needs a look. The cash wrappers (CashBalanceResult, CashProduct, CashInventories) get the same treatment, with their `base` model imports dropped.

Other generated wrappers in the project likely reference `base` packages or IdentityCollection too. I still need to search for any remaining IdentityCollection, ParcelWrapper or `.base.network.client.model` references, so the build doesn't fail on the next file.

A test should round-trip a MyContentDetailModel through a real Parcel with every scalar field set, so any field shift shows up. It should cover captionFiles, dashFiles and files as null, empty and populated. The same FileModel instance should appear in both dashFiles and files, so the second occurrence takes the identity-only path and comes back as the identical object. A similar round trip for CashBalanceResult's balance and CashProduct's fields should confirm the cash wrappers behave the same way.